In the auth router's handling of intents flagged "postConvert", the module lookup parses the url into a local that is used only once, which adds noise to a short block. The block should read more directly, with routing behaviour left exactly as it is.

Right now, when `arguments` is non-null and the intent carries a true "postConvert" extra, the router parses `arguments.url` into `urlObj`. It takes the second path segment as `arguments.module`, falling back to "dashboard" when there is no such segment. It then rewrites `arguments.url` through `WebUrlConverter` with `ApplicationState.KILLED_APP` and removes the extra. `urlObj` is read once and serves no other purpose, so I want to build the `Url` inline in the module assignment. I am not pulling the logic into a helper, because a one-off expression doesn't justify one.

The one thing I must keep is ordering. The module has to be derived from the original url before `arguments.url` is overwritten with the converted value. Otherwise the segments would come from the converted url and could pick a different module. A test should pin that the module comes from the pre-conversion url, that a url with fewer than two segments yields "dashboard", and that the extra is removed so the conversion runs once.